The registration test stops once the new account is saved. It checks the account, the member ID and that the SMS code is used up, but nothing after that. A new member should land on the main screen, where the home shows a welcome letter once. Tapping that letter should open the letter's web page. Nothing checks this today, so the letter could stop appearing, or point to the wrong page, without anyone noticing. The registration test should carry on into the main screen and prove that the letter appears and opens the right page.

Right now the end of the register-and-fill-base-info test asserts only persisted state. That is the account "13800000004", a member ID other than -1, and a null `Server.lastSmsCode`. The flow on a device goes on from the base info screen into `BottomNavigationMainActivity` in the same task, and that is where the new-member letter shows. So I want the test to follow that path. I start the main screen through `BottomNavigationMainActivity.loginInto(register)` and build the next started intent with Robolectric. I do this instead of jumping through `Jobs.signedInMain()`, because I care that this particular newly registered user gets the letter.

Two things get in the way. First, the home plays the AI doctor guide before the letter, and that guide has no animation assets yet. I treat it as already skipped by calling `AiDoctorGuideHelper.INSTANCE.skip()` before the main screen comes up; otherwise the letter would probably never get its turn. Second, the letter closes itself after five seconds, so one long idle of the main looper would miss it. Instead I poll. The loop runs up to 60 rounds, and each round idles the looper 200 ms and sleeps 50 ms so background work can land. After each round I scan `ShadowDialog.getShownDialogs()`. That list also keeps dialogs that are no longer up, so I check `isShowing()` and look for the `R.id.app_dlg_imv` image, which marks the letter dialog.

Once I have the letter, the test clicks it. It asserts that the next started activity is `WebActivityTest` and that its "url" extra ends with "/html/firstLetter.html", with the URL itself as the failure message. The new code needs imports for `Dialog`, `Jobs` and `AiDoctorGuideHelper`. I still need to check that `ShadowDialog`, `Looper`, `Duration` and `View` are already imported in this file, and that the helper's skip state doesn't leak into other tests.